The core UI library has two components for subhead text: Subhead1 for plain text and Subhead1Annotated for styled text. Screens that need annotated subhead text, such as a time with a raised "+1", should use one consistent Subhead1 component.

In TimeInfo, the time label is an AnnotatedString built with buildAnnotatedString: it appends timeText and then a small raised "+1" when arrival falls on the next day. The map marker body in another file renders its annotated subtitle through Subhead1. Keeping a separate Annotated variant means callers have to pick the right name, and the two may drift apart in style. The other call sites probably move to Subhead1 along with this one. I'm assuming Subhead1 in coreui now accepts an AnnotatedString; that needs checking before I switch the call and remove the Subhead1Annotated import.

The call's arguments stay as they are, so the raised "+1" styling has to come through unchanged. The same goes for the map marker's textAlign, the test tag, and the zero line height noted in its comment. I also need to search the project for any remaining Subhead1Annotated users before the component can be deleted. A screenshot or UI test should confirm that the next-day "+1" still renders small and raised after the time, and that times without it look the same as before.